The stores list row holder in StoresSection does not compile or bind. Its @BindView annotations carry no view IDs, it extends RecyclerView.d0 rather than RecyclerView.ViewHolder, and it calls ButterKnife.b. It should extend the proper RecyclerView holder type and bind each field to its layout view, so the stores list renders and responds to taps.

Today ViewHolder in StoresSection has eleven @BindView fields with no resource IDs, extends RecyclerView.d0 and calls ButterKnife.b(this, itemView). Those names are unclear and do not match the ButterKnife and RecyclerView APIs the project uses elsewhere. The generated StoresSection$ViewHolder_ViewBinding has the same problem: it imports butterknife.c.c and calls c.c, c.d and c.b. I will switch the class to extend RecyclerView.ViewHolder, call ButterKnife.bind, and give each annotation its ID: layout, store_name, address, subway_title, subway_layout, schedule, schedule_title, phone, phone_label, button and distance. Those IDs match what the binding class looks up, so I take them from there rather than guessing.

The binding class also has to move to Utils.findRequiredView, findRequiredViewAsType and findOptionalViewAsType. schedule, phone and distance must stay optional because its comment says bindItem checks them for null. ButtonSection, StateSection and StoresFragment have the same kind of breakage and need the same treatment. A test should inflate the row layout, build the holder, and check that the required views are non-null and that tapping layout reaches the listener with the holder stored as the tag.